Under Robolectric there is no Google Play services, so `FirebaseMessaging.getToken()` never returns a push token. Because of that, the tests cannot check that logging in sends the device's push token to the school server. Tests need a way to say "this device has push token X". The login test can then confirm the server gets it.

The test helper file has an `App` object that drives the app under Robolectric, but nothing in it stands in for Play services. Firebase Messaging answers `getToken()` from a token store kept in SharedPreferences. I need to put an entry in that store in the format Firebase reads. The key is built from `gcm_defaultSenderId` and scope `*`. The value is JSON holding the token, the app's versionCode and a timestamp, probably so the entry is not treated as stale. The catch is that Firebase keeps one store per process, and that survives across Robolectric's per-test applications. Writing to a fresh "com.google.android.gms.appid" prefs file would miss a store that is already live. So I reach into `FirebaseMessaging.getInstance()` by reflection, find the field of type `Store` and then its SharedPreferences. I fall back to the named prefs file when there is no store or the store's SharedPreferences field is null. I use `commit()` so the write is done before the app reads it.

The login test sets a token first, then waits until `teacher.deviceTokens` contains it. The wait is needed because the send is asynchronous.